The regular parking detail sheet still uses an older set of helpers for click handling, phone dialing, distance formatting, colors, coroutine launching, favoriting and the error-report dialog. The PR and airport detail sheets, and the reserve-time dialog, are moving to one shared set of helpers. While this screen stays on the old ones, the project cannot drop them, and this screen may behave differently from the others, for example on repeated taps. Please move the parking detail sheet onto the same helpers as the other detail screens. Its visible behaviour should not change.

Right now ParkingDetailfragment takes almost all of its UI plumbing from the `ViewUtils` object. It uses `setOnClick` for every button, `callPhone` for the four phone fields, `formatDistance` for the distance label and `getColor` for the transparent background, and it uses the `launch` extension to load the detail. Favoriting goes through `CollectService.updateCollect`. The error button opens `ErrorReportDialog(...).setData(...)`. The location types come in as `location.LocationPermissionChecker` and `com.parking.changsha.data.LocationCache`. The sibling fragments ParkingDetailPRfragment and ParkingDetailAirportfragment, and DilaogReserveTimeFragment, are moving to top-level helpers in `com.parking.changsha.utils`: `setOnThrottleClick`, `dialPhone`, `formatDistance`, `getAppColor`, `launchInFragment`. They also use `ParkingCollectUtil`, `FeedbackDialog` and `com.parking.changsha.data.UserManager`. This file is the one left behind, and it keeps the old names in use.

The fix is a straight swap at each call site. Every `setOnClick` becomes `setOnThrottleClick`. `ViewUtils.callPhone(x, mContext)` becomes `dialPhone(x, mContext)` with the arguments in the same order. `ViewUtils.formatDistance(ds)` becomes the top-level `formatDistance(ds)`, and `ViewUtils.getColor` becomes `getAppColor`. `launch { ... }` in `loadDetail` becomes `launchInFragment { ... }`. `CollectService.updateCollect` becomes `ParkingCollectUtil.toggleCollect`, which takes the same `lifecycleScope`, `parkingId` and `sourceType` leading arguments. The error button calls `FeedbackDialog(act).setParkingInfo(address, id, name)`, with the arguments in the order `setData` used.

For the two location names I could rename every use in the body. Instead I import the new types under the old names: `LocationUtils as LocationPermissionChecker` and `UserManager as LocationCache`. The reserve-time dialog already does the same with `UserManager as LocationCache`. That keeps this pass to imports and helper calls, and leaves the map and distance logic alone. Those references can get their real names in a later cleanup. `LocationUtils` is also imported under its own name for `navigate`, and I keep that import.

Some things need checking. `setOnThrottleClick` should drop a quick second tap. That matters most on `btn_collect`, where a double tap could otherwise toggle the favorite twice. I still need to check whether the old `setOnClick` already throttled or whether this is new. `dialPhone` takes the nullable `serviceProviderPhone` and the other nullable numbers, so I need to confirm it copes with null or empty values the way `callPhone` did. `launchInFragment` must be tied to the fragment's lifecycle the way `launch` was, because the callback assigns `bean` and calls `initViews` again. That second call relies on an `isInitialized` check, and it must not run after the sheet is dismissed. `formatDistance` and `getAppColor` should give the same output as the old versions.

`btn_close` gets a click handler twice, once in `initViews` and once in `onViewCreated`. Both end in `dismiss()`, so I switch both to the same helper and leave them as they are. Other call sites of `ViewUtils`, `CollectService` and `ErrorReportDialog` in the project still need a look before those names can go away. The reserve-time dialog, for example, still imports `ViewUtils`.

Tests should pin down that the sheet builds and opens, with the distance text formatted as before when a location is cached. Tapping the collect button once toggles the favorite once, and a fast double tap does not toggle it twice. Each phone field dials the right number. The error button opens the feedback dialog with the address, id and name. Dismissing the sheet before the detail request returns leaves nothing running against the dead views.